The Javadoc comments on the tests in CenterTest open with tags like "J19:" and "J20:". These labels explain nothing to a reader of the test, and they go stale when tests move or are renumbered. The comments should simply describe the behaviour each test checks, with no such prefixes.

Three test methods in CenterTest carry doc comments that start with an opaque label: ownLinesOpenEditDelete and favouriteCarsCallAndDelete begin with "J19:", and completeInfo begins with "J20:". The prose after each label already says what the test covers. For example, the completeInfo comment says the head icon and settings row 0 open complete-info and that saving puts the fields on the server. The labels add no meaning in the file, and a reader cannot tell what J19 or J20 refer to. So I drop the prefix and capitalise the first word of what remains. That keeps each sentence readable and leaves the existing wording untouched.

I considered explaining the labels instead, but nothing in these lines defines them, so removing them is the cleaner fix. Other test files probably use the same prefixes and should get the same cleanup; I still need to look for them across the project. This is comment-only, so the test bodies, assertions and method names stay exactly as they are. No new test is needed: the existing ones should compile and pass unchanged.